The first-games test class does not compile. The private helpers that build the per-day and per-hour play-count paths are declared static, but they read the date and hour values, which are per-test instance fields set in the setup method. Those values are also named in all caps, as if they were constants, though they are reassigned before every test. I want the class to compile and run again, with names that match what these fields really are, so the coin-history and play-limit checks actually run.

The class holds `DAY` and `HOUR` as plain instance fields and fills them in `start()`, the `@Before` method, from the current date formatted as "dd-MM-yyyy" and the hour as "kk". `work(String key)` is declared `private static` and builds "TODAY_WORK/" + DAY + "/" + key, adding "/" + HOUR unless the key is "CHECK_IN". `fill` is also static and calls `work`. A static method cannot read instance fields, so the class fails to compile and none of its tests run.

One fix is to make the fields static. I am not doing that. They are mutable values rewritten on every `@Before` call, not constants, and static state shared across test instances invites leakage between tests. So the fields stay instance fields, get camel-case names (`day`, `hour`) that fit mutable state, and `work` and `fill` lose their `static` modifier. `work` keeps its daily-versus-hourly behaviour exactly as it is. The coin-history assertion that matches the entry's time against the date prefix also has to use the renamed field, and it seems to be the only other place that reads it. Other static helpers in the class, such as `tap`, `dialog` or `toHome`, probably don't call `work` or `fill`, but I still need to check that no static context calls them.

One caveat stays as it is: `day` and `hour` are taken once per test. A test that crosses an hour boundary could therefore still disagree with the app's own timestamp. No new test is needed. What matters is that the class compiles and that the existing limit-filling and coin-history assertions run against paths built from the date captured at setup.